In the reconnect runnable inside EnterRoomActivityPresenter, the body of the try block sits at the same indentation as the try keyword and its finally clause. This makes it hard to see at a glance which statements are guarded by the finally that resets isReConnecting. Please fix the formatting of that block so its contents are visibly nested inside the try, matching the rest of the file's style. Behaviour must not change at all; this is purely about readability for anyone reviewing the reconnect logic.

The run() method of the reconnect runnable does several things in order. It clears IndexFragment.isCleanGameRoomData, builds and starts a new SocketClient from IndexFragment.socketIp and socketPort, and sends a RequestEnterRoom built from App.uid, App.token and RequestEnterRoom.reqRoomId. It then increments reConnectCount. All of that sits in a try whose finally sets isReConnecting back to false. The problem is only visual. Those statements, and the comments explaining the ordering of the flag reset and the counter increment, are at the same column as try and finally. A reader can easily take them to be outside the guarded region. Since the finally is exactly what keeps a failed attempt from leaving isReConnecting stuck, that misreading matters when reasoning about reconnect behaviour.

I intend to shift every statement and comment in the try body one indentation level deeper, and leave the try, finally and the isReConnecting reset where they are. I could run a formatter over the whole file instead, but that would probably touch many unrelated lines and bury this fix in noise. So I keep the change scoped to this block. I keep the existing comments word for word, because they document why the flag is cleared before Start() and why reConnectCount is bumped only after sendMessage.

No other code has to change. There is no new behaviour to test. What matters is that a whitespace-insensitive comparison shows no difference, that the file still compiles, and that the reconnect path behaves as it did before.